In the method that tracks a person's running weapons and explosives quota (`cupoArmasExplosivos`), the local that holds the previous balance is named `saldoPasaraaAnterior`. The name is hard to read, looks like a typo, and does not clearly say that it holds the previous balance (`saldoanterior`) being carried into the new total record. `ArmaController` uses the same confusing name in its matching logic. I want the variable to have a clear name in both places, with the quota and balance calculations working exactly as they do today.

Today `cupoArmasExplosivos` starts `saldoPasaraaAnterior` at zero. When `mapaTotalesTemporales` has no entry for the key, built from the person code, the weapon class catalog and the weapon type catalog, the method looks up a stored total. If none is found, it creates a fresh `TarmTotalPersona` with a zero total. Otherwise the variable takes the stored `getTotal()`. The row's cantidad or peso, depending on which unit-of-measure text is filled in, is then added to it to form the new total. When the key is already in the map, the variable is overwritten with `getSaldoanterior()` from that entry. At the end, the value goes into `setSaldoanterior`, falling back to zero if it is null, and the record is put back in the map.

The problem is only the name. "saldoPasaraaAnterior" has an odd doubled vowel, and its meaning ("balance that will become the previous one"?) is unclear. Anyone reading it has to trace every assignment to learn that it is simply the previous balance that ends up in the record's `saldoanterior` field. The entity's own accessor already calls this concept saldoanterior, so the natural Java name is `saldoAnterior`. That name lines the local up with `setSaldoanterior` and `getSaldoanterior`, and it is the only name I plan to use.

I am limiting this to a rename. The code suggests broader clean-ups. The same block is repeated almost line for line in `ArmaController`, and the sums go through `double` before being wrapped in `new BigDecimal(...)`. Merging the two controllers into a shared helper, or reworking the arithmetic, would change behaviour or call structure and needs its own review and tests. Mixing either into a naming fix would make both harder to check. The null-guard in the final `setSaldoanterior` call stays as it is, and every assignment keeps its current source and position, so the values stored are unchanged.

The edge cases of a rename are about scope. I need to confirm that no field, parameter or other local called `saldoAnterior` already exists in the class, because a clash would shadow a field or fail to compile. The getter and setter names differ in case and are methods, so they do not collide. All uses of the old name have to be caught: the declaration, the assignment from the stored total, both `suma` computations, the reassignment from `getSaldoanterior()` on the existing-key path, and the final setter call. Any one left behind would stop the build.

The same name is used in `ArmaController`, including in its comments, so I will rename it there too, in the declaration, the assignments, the sums, the final setter and the comment describing the zero default. Otherwise the two controllers that share this logic would drift apart in vocabulary. I should also search the project for any other use of the old spelling, such as in other controllers, comments or documentation, and update them so the old name does not linger.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test of `cupoArmasExplosivos` should pin down the current results. First, when no temporary entry exists and a stored total is found, the new record's `saldoanterior` should equal that stored total and its total should be the stored total plus the row's quantity or weight. Second, when no stored total exists, `saldoanterior` should be zero. Third, on a second call for the same key, `saldoanterior` should remain the value set by the first call, with the total equal to that value plus the accumulated `cantidadmovimiento`.